When a player's last item is used up, the stack left at zero count is still treated as a real item. A specter eats it again and the bow and snow cannon fire it again. A used-up stack should behave like an empty hand or empty slot.

The specter test currently hands the player three of the food item and checks that one is eaten, leaving two. It never reaches the case where the last item goes. Once a stack drops to zero it is still a stack object with the item set. Code that checks the item but not the count probably sees it as food or ammo. That would let a specter eat it a second time and play a second eat sound. The bow and cannon tests point to the same cause on the ammo side. The fix belongs in the checks that decide "is this food" or "is this ammo", so they treat a zero-count stack as empty. That is better than special-casing each caller.

The test should start with a single item and interact once, expecting a count of 0. It should then interact again with the emptied stack. That call still returns true, but the count must stay at 0 and only one "stellario:specter_eat1" sound may be recorded, still at z 9. The interaction code for each specter and the ammo lookup still need a look.